The section lambdas for the report screens look up their titles, headings and labels by hard-coded numeric resource IDs. These numbers are assigned at build time, so they can shift whenever strings are added, removed or reordered. When that happens, the dialogs for location permission, security tips, legal and language choice, and the ride nav label, can quietly show the wrong text or fail to load. They are also impossible to review by eye. Every string lookup here, and in the sibling screens, should refer to its resource by name, so it stays correct across builds.

In `SectionContentLambda`, each branch of the switch calls `Q2.b_2.e0` with a bare integer such as 2131624092, 2131624165, 2131624171, 2131624167, 2131624162 or 2131624166. It then passes the resulting string to `I2_2.b`, which renders the text. The call sites work only while the resource table happens to assign those exact values. Nothing in the code says which string each number means, so a reviewer cannot tell whether case 5 really shows the legal dialog title or something else.

The root cause is that the generated ID values are used as constants, not the symbolic fields the build produces for them. Those values are not stable. Any change to the string resources can renumber them, and then a literal silently points at a different string, or at nothing. The fix is to refer to each string through the app's generated `R` class, `za.co.raltevex.urbanflowpassenger.R`. That means importing it into this file, whose package `app.report.ui` differs from the application package, and replacing each literal with its `R.string` field. For these branches the fields are `location_permission_title`, `security_tips_title`, `security_tips_intro`, `legal_dialog_title`, `nav_ride` and `choose_language_title`.

I could keep the numbers and add comments, or collect them into local constants. Either way the values would still be frozen and could drift from the real table. Referencing `R.string` directly lets the compiler resolve the current value on every build, and a missing or renamed string becomes a compile error rather than a runtime surprise. The same pattern already applies to the other screens changing alongside this one, such as `ComposableContent`, `ReviewStateLambda`, `BiometricSetupPage` and `ScreenContent`. Those need the same import and the same treatment for both `e0` and the formatting variant `f0`, so the whole UI layer ends up consistent.

The main risk is mapping a number to the wrong name. For each literal I have to confirm the name against the current generated table rather than infer it from context. One example is the 2131624162 in the icon row of case 7, which I expect to be `nav_ride`, and I need to confirm that before relying on it. Case 3 is also special. There, `e0` is wrapped in `U2.j_2.h` together with a hard-coded English tail about keeping the phone locked and CityHop staff. I only swap the resource reference and leave that call's structure alone, because restructuring that text is a separate concern. The behaviour of the other arguments to `I2_2.b`, including the trailing flag values such as 131070, stays exactly as it is.

Beyond this file, every touched file needs the `R` import. I also need to check that each referenced name actually exists in the string resources for all locales the app ships. Otherwise a translated build may fall back or fail to compile. Any other bare resource integers left in the project still need a look, since this change covers only the files in this set.

For testing, I would render each branch of `SectionContentLambda` in a Compose UI test and assert that the displayed text equals the string loaded by name from resources. That pins the titles for location permission, security tips, legal, language and the ride nav label. A simple lint or grep check that no `e0` or `f0` call in these packages takes a numeric literal would guard against the pattern coming back.